The tray's brightness slider does not follow when the screen brightness changes outside the tray, for example from system settings. The slider and the app's stored state should move to the new level, so the tray never shows a stale brightness.

When the system brightness setting changes, BrightnessObserver reads the current level, stores it through viewModel.prefs.setBrightness, and builds an updated AppState with AppState.copy$default from the view model's state holder. Two references look wrong for the view model the tray actually holds. DrawerViewModel is imported from a bare `state` package, while AppState comes from app.drawer.state, so the observer probably expects a different class. It also reads viewModel.uiState, which is probably the read-only view, so the copied state has nowhere to be written back. I am pointing the import at app.drawer.state.DrawerViewModel and taking viewModel.mutableState, the writable holder. I am keeping the existing copy-and-set flow rather than adding a new view-model method, because the copy logic already works.

The observer also needs a live registration. The tray composable registers it in a DisposableEffect keyed on the slider, with a main-looper Handler, and unregisters it in onDispose. The null-viewModel path still skips both the prefs.setBrightness write and the state update. It is still unclear how an external change should interact with a drag that is in progress. A test should change SCREEN_BRIGHTNESS, check that the slider and the stored state reflect the new level, and check that no callbacks arrive after the tray is disposed.